The view binding classes don't compile. Every view lookup refers to resource ids through `R.Id.<name>` instead of the standard `R.id.<name>`, so the ids can't be resolved and the build fails. This affects the face list item binding and others, such as the fridge comment item and the details controller. Each binding should resolve its view ids correctly so the project builds and the layouts bind.

In `ItemRvFaceViewBinding`, the bind logic assigns `id` from `R.Id.author`, `R.Id.iv1`, `R.Id.iv2`, `R.Id.iv_vip`, `R.Id.likeLayout`, `R.Id.num` and `R.Id.subject`. Each is passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block is left at the first null. Android's generated R class puts view ids in the lowercase nested class `id`. `R.Id` probably doesn't exist, so none of these references resolve. The fix is to use `R.id` throughout. I'm not adding an `R.Id` alias or a wrapper, because the bindings are meant to point straight at the platform-generated class.

The lookup order, the declared view types (for example `IconTextView` for likeLayout) and the break-on-null behaviour all stay the same. Only the id's qualifier changes. The same casing appears in other bindings, such as `FridgeCommentItemBinding` and `FridgeDetailsControllerBinding`, so I'll fix them all together, and I still need to search the project for any remaining `R.Id.` uses. Ids shared across layouts (iv_vip, ll, likeLayout, recyclerView) are looked up only in each binding's own rootView subtree. A `ll` that is a `RelativeLayout` in one layout and a `LinearLayout` in another still casts per binding. A test should confirm the build compiles, that binding a complete layout succeeds, and that a layout missing one id reports that first missing id.